In the predeposit-to-points screen, the input watcher and the "use all" click handler use throwaway local names: `str` for the typed text and for the balance string, `m` for the truncated amount, and `n` for the computed points. When someone reads the cap check or the ×10 preview, they have to trace each letter back to its source before they can tell what is compared with what. I want these locals to have descriptive names so the conversion logic reads on its own. Behaviour, messages and the rate must stay exactly as they are.

The `afterTextChanged` callback trims the field text into `str` and parses it with `Double.valueOf`. It clears `tvScore` when the text is empty or fails to parse. Otherwise it truncates the value to an int `m`. When `mDate` is loaded, it compares `m` against the available predeposit, and if the amount is too high it clears both fields and shows the "不足" toast. Finally it shows `n = m * 10` as the preview. The click handler reuses `str` for `mDate.getAvailable_predeposit()`, truncates that into `m` too, and writes it into `etContent`. The same short names stand for different things in two places, and the comments have to do the explaining. That is the whole problem.

I'll rename the locals only. The typed text becomes `input`, the balance string becomes `available`, both truncated ints become `wholeAmount`, and the product becomes `points`. I'm leaving `predepost` alone even though its spelling is unclear. It appears in both methods and is at least readable, and renaming it widens the change for no real gain. I'm also not pulling the truncate-and-multiply into a helper or changing the cast. The comments describe truncation and the 50.5/50.9 edge case on purpose, and restructuring would invite behaviour drift in what should be a pure rename.

All names are method-local, so nothing outside these two methods needs to change. Each rename must cover every use, including inside the try block, the cap comparison and the `setText` calls, so that nothing silently refers to a field. A check should confirm the behaviour is unchanged. "12.7" should preview 120. With 50.5 available, 51 should be rejected and the field cleared. Empty and unparsable input should clear the score. "Use all" should fill in the whole part of the balance and trigger the preview.